Several names in the SDK say something other than what they hold, and that keeps causing confusion. The static flag that the login gate checks before pay, role submit, the float ball and the web jump is called "logging in", yet it means the user is already logged in. The config getters that feed "uid", "hoolai_id", "p_mid" and "mid" are named after a login username, an app key and an order number, which is not what those values are. One ball-position setter has an odd prefix that its paired Y setter lacks. Rename all of these so they match their meaning, with no change in behaviour.

The class keeps a static boolean named loggingIn, with the synchronized accessors setLoggingIn and isLoggingIn. Each check that reads it, such as the guard that logs "sdk not login,please login", the pay guard that posts PayNotice 104 "sdk not login.", and the submit guard that posts SubmitNotice 104, treats true as "a user session exists". No check treats it as "a login is in progress". sdkLogin, sdkLogout and switch-account all set it to false. Outside this class, FloatBallController reads it to decide whether to build the ball and SdkServiceImpl reads it to reject pay. The name points readers the wrong way. Someone reading "if (!isLoggingIn()) return" could fairly think the guard blocks calls while a login is running, which is the opposite of what it does.

I will rename the field to loggedIn and the accessors to setLoggedIn and isLoggedIn. They stay public, static and synchronized, so only the names change. Every caller has to move in step: the guards and setters in this class, the two checks in FloatBallController, and the pay check in SdkServiceImpl. Other modules may call the old accessor names too, so I will search the whole project for isLoggingIn and setLoggingIn and not assume I have found them all. The compiler will catch any I miss, because I am removing the old names and not keeping aliases.

While in this class, I will also drop two static helpers, runAgreementFlow(WdSdkImpl) and getLifecycle(WdSdkImpl). They take the instance as an argument only so that the anonymous NetworkCallback and InitCallback classes can reach showAgreement() and the lifecycle field. An anonymous inner class can already call the outer instance method and read the outer field directly, so passing WdSdkImpl.this through a static method adds nothing. Each call site becomes a plain lifecycle.init, login, logout, pay or switchAccount call, or a direct showAgreement(). I could have kept the helpers and only renamed them, but that would leave a public static entry point that hands out the lifecycle object. It is probably unused elsewhere, and I will confirm that with a search before deleting it.

The SdkConfig naming problem is the same kind of thing. getLoginUsername is the value sent as "uid", as "userid" in the web-jump URL, and as "hoolai_id" in the bus events, so getUserId is the honest name. getAppKey and getOrderNo fill "p_mid" and "mid" in both request builders, RequestUtils and RequestUtil, so they become getPlatformMemberId and getMemberId. setFwLastX becomes setLastX to match setLastY. These renames live in SdkConfig itself, so every caller must change with it: the web jump here, FloatBallController, PayOrderHandler, BallMenuDialog, MineDialog and the two request builders. There may be more callers in files I have not opened yet.

Behaviour has to stay exactly the same. The keys stay "uid", "p_mid", "mid", "userid" and "hoolai_id", and each key must still get the same stored value it got before. The risk is a getter renamed in SdkConfig whose body was edited by mistake, for example getMemberId and getPlatformMemberId swapped. I will check that each renamed getter reads the same storage key it read before.

A test should pin down three things. First, with the flag false, pay and submit still post code 104 with "sdk not login.". Second, after setLoggedIn(true), isLoggedIn returns true. Third, the parameter map from RequestUtil, and from RequestUtils for a username request, carries, under "p_mid", "mid" and "uid", the values stored through SdkConfig. A check that the ball-position reset to -1 still round-trips through setLastX and setLastY would cover the last rename.